The graphing calculator's product setup still assigns an executable name, a comparison-page link and a "GC3" prefix. These are being retired, and keeping them makes the product configuration claim things that no longer apply. The product should define only the settings still in use.

Today the constructor sets MAX_PRECISION_STANDARD to 1000 and marks the product as having a pro version. It assigns executableName as "grapher" and builds a query-string code from the user ID. It uses that code to build the product, buy, help, compare, free-download and what's-new URLs, sets prefix to "GC3", and then calls initLicense. The executable name, COMPARE_URL and prefix are probably being dropped from the shared License base. Once the base no longer declares them, these assignments would stop compiling or turn into dead, misleading values. I could keep them as deprecated leftovers, but that keeps the confusion the cleanup is meant to remove, so I drop them here.

Other code still needs a look. Other License subclasses probably set the same fields. Anything that reads COMPARE_URL, the executable name or the prefix, such as a compare-versions menu entry, would need updating or removing. A test should check that construction still completes through initLicense and that the remaining URLs keep their paths with the user code appended.